The balance page in the "me" module was written against an older fragment base class and an older router API. The project is standardising on the shared binding-based BaseFragment2 and the object-style NavRouter, and other pages such as the QR-code, transactions and close-account screens are moving over at the same time. Once the old base and the instance-style router go away, this page will no longer build. The balance fragment needs to follow the same base-class contract and router usage as its sibling pages. Its behaviour must stay exactly as it is: balance display, top-up, transactions, refund and QR-code navigation.

BalanceFragment currently extends app.base.BaseFragment2. It overrides inflateBinding, viewModelClass, setupViews and clearViews, and it reads the page owner through a property called page. Navigation goes through NavRouter.instance: buildPostcard for top-up and refund, navigateScheme for transactions, and resolveContext for the refund context. Because the base class and the router are being unified across modules, this file is tied to APIs that are going away.

The shared base is binding.BaseFragment2, and it names its hooks differently. Binding inflation becomes createBinding, the view-model class becomes getViewModelClass() as a function, view setup becomes onInitialize and teardown becomes onRelease. The page owner is mPageOwner, the same field the QR-code and close-account fragments already use. I'll rename the overrides and swap page for mPageOwner, keeping the bodies unchanged. The balance extra still comes from extras.getInt("balance").orZero(), and binding.tvBalance is still formatted with formatCent. onRelease stays empty because click streams are already bound with bindUntilOnTargetInvalid. NavRouter is now used as an object rather than through .instance, and the postcard builder is buildPostcardFromScheme. I'll keep the paths, the 1002 request code, the balance int extra and the TopUpNavCallback and RefundNavCallback callbacks exactly as they are. RouterNavigator.openQrCodeTab only needs its activity argument to come from mPageOwner.

I could write an adapter that maps the old hook names onto the new ones. I'm not doing that, because the sibling fragments are migrating directly and a shim would keep two contracts alive. The app.ext imports still need checking to confirm they resolve after the other modules move. Testing should confirm that the balance text matches the cent value, that a missing extra shows 0, and that each button opens the right route with the right request code or extra.